Deleting a topic from the detail screen sends the local result broadcast twice when the server reports success. When it fails, the broadcast carries neither the result nor the topic id, so listeners cannot tell what happened. Each delete attempt should produce exactly one broadcast carrying the result and the topic id.

Right now, when str equals "true", the handler puts ACTION_TOPIC_DELETE_SUCESS and mSourceId on the intent, sends it through LocalBroadcastManager, and calls finish(). The unconditional sendBroadcast after the if/else then fires again, so receivers handle the success twice. On failure only the toast runs, and the trailing broadcast goes out with no delete extras at all. I'll drop the send inside the success branch and keep the single send after the if/else as the only one. In the else branch I'll put ACTION_TOPIC_DELETE_FAIL and mSourceId on the intent, so every outcome is reported the same way. I still need to confirm that ACTION_TOPIC_DELETE_FAIL is defined where the other delete constants live.

DetailBaseActivity and DetailBaseFragmentV3Activity have the same handler shape and need the same treatment. Receivers probably key on ACTION_TOPIC_DELETE, so I should check they ignore the fail value rather than removing the topic. A test should pin down exactly one broadcast per attempt: on success it carries the success value and the id, and on failure the fail value and the id, with the toast still shown.